The DAO field names mislead readers. In DatabaseManager, `processoClienteDao` holds a SincronizacaoDao, `processoClienteDaoPsa` holds the actual ProcessoClienteDao, and AudienciaDao calls its ProcessoClienteDao `util`. Callers reading `db.processoClienteDao.getSincronizacao(...)` cannot tell what they are calling. Each field should be named after the DAO type it holds, with no change in behaviour.

AudienciaDao keeps its ProcessoClienteDao in a public field named `util`. It calls `util.getNomesClientes(...)` in two places: the main listing loop and the loop over `cGoogle`, both to fill in client names when `UidProcesso` is non-empty. The name `util` says nothing about what the field is. It gets worse in DatabaseManager, where `processoClienteDao` is actually a SincronizacaoDao and the real ProcessoClienteDao is `processoClienteDaoPsa`. I want each field named after its type: `sincronizacaoDao` for the SincronizacaoDao, `processoClienteDao` for the ProcessoClienteDao, and the AudienciaDao field renamed to `processoClienteDao` too, so it matches how ProcessoDao already names its own field.

This is a pure rename. The trap is that `processoClienteDao` changes meaning in DatabaseManager. Any caller left pointing at it would silently get a different type, and it only fails to compile if the method it calls doesn't exist on ProcessoClienteDao. So every use needs updating: SyncAdapter's get/delete sync calls, AnotacaoListFragment's `dao.util`, the wiring in DatabaseManager, SyncServerTest and DataLayerTest. Any remaining uses across the project still need a check. The existing tests covering pending syncs and client names should pass with only their field references renamed.